The ShortStatus screen and the home widget both need to know which status the current working profile runs, and what its sent-message count is. They ask from the main thread. The current lookups go through the Room-backed repositories, and Room refuses main-thread queries. So these screens fail instead of drawing. Opening ShortStatus or updating a placed widget should show the working profile's status and count without crashing.

Today getCurrentProfileId calls the current-working-profile repository directly and logs the result. That is fine on a worker thread. From the widget's update broadcast or from ShortStatus's setup, though, it runs on the main looper, and Room rejects it there. ShortStatus also still relies on a CallReceiverHelper.getActiveStatusId that I want to replace with a lookup here: take the current profile id, load that profile from the profiles repository, and return its status id, or -1 when there is no profile.

Rewriting every caller to be asynchronous would spread callbacks through activity setup and widget drawing, which both expect an answer right away. Instead I'll wrap the short reads in one helper. Off the main looper it just calls the read. On the main looper it submits the read to a single-thread executor and blocks on get. Any exception becomes an IllegalStateException. The read must never post back to the main thread, or the wait would deadlock. ShortStatus moves to the new helper, and the profiles table gains setActive by status for its off button. A Robolectric test should bind a widget, set profile 4 and a respond_counter of 3, send the update broadcast, idle the main looper, and check that "3" is drawn.